On the talent tab 4 screen, the identity badge's background is tinted with the talent's color, but the tint is added onto the drawable's existing pixels. The badge shows a washed-out mix instead of the intended color. The badge should appear in the talent's own color, keeping the drawable's shape.

Right now the code casts the identity view's background to a StateListDrawable and calls setColorFilter with PorterDuff.Mode.ADD. ADD sums the filter color with each pixel of the drawable. Unless the drawable's pixels are black, the result is a lighter or saturated blend, not the talent color. Each selector state tints differently depending on its base color, so the badge never matches the color that was parsed earlier in this method.

I'm switching the mode to SRC_IN. It takes the drawable's alpha as a mask and fills it with the filter color, so the rounded shape or outline stays and the fill becomes exactly the parsed color. MULTIPLY would still depend on the base pixels, so I'm not using it. The cast to StateListDrawable stays, and so does the comment warning that the layout background must be a selector. I'm only updating the comment that explains the mode. One edge case: if the parsing in the try block fails, the fallback value of color is what ends up painted. A check should confirm that the badge renders in the talent's color across the selector's states.